In MediaListAdapter's stop path, the loop that clears the isPlaying flag sits inside an extra check that the list is non-empty. The check adds nothing and one more level of nesting. Simplify it so the stop logic is easier to read, without changing how it behaves.

When player is non-null, the stop path goes through items. For each MediaObj whose isPlaying is true, it sets the flag to false and calls notifyItemChanged with that index. After that it picks up stopCallback. The loop is wrapped in a check that list.size() != 0, but a for loop bounded by i < list.size() already runs zero times on an empty list. The guard never changes the result and only pushes the loop one level deeper.

I am removing the guard and keeping the loop, the flag reset and the notifyItemChanged calls exactly as they are. I am not rewriting it as an enhanced for, because the index is needed for notifyItemChanged. Nothing else in this method has to change. A test should check that stopping with an empty list still reaches stopCallback without error, and that only the items that were playing are cleared and notified.